Screen navigation is scattered across helpers that don't belong to navigation, such as MenuRenderer's navigate/navigateTo/navigateClearing and an oddly named mg.d_2.I. Each call site reaches the same "navigate and clear" behaviour through a different, unclear entry point. We want every screen transition to go through one clearly named navigation entry point, so routing is easy to find and change.

In AppScreens, openDocumentSelector builds a DocumentSelectorScreenDestination route from the country code and doc type and hands it to MenuRenderer.navigate with true and the nav controller. The enrollment-step method further down does the same with its route. The doc type is EnrollmentDocType. Callers elsewhere, such as DispatchAction's default branch, already work with app.identification.DocumentKind, so I'm switching the parameter to DocumentKind. I'm also pointing DispatchAction at openDocumentSelector rather than a differently named navigateToCountry.

I'm routing both AppScreens calls to navigation.Navigation.navigateClearing with the same arguments: host, route, true, navController. The four-argument clearing form already has a twin in MenuRenderer.navigateClearing, and that suits these sites. I'd rather not keep MenuRenderer as a thin forwarder, because a menu class doing navigation is the confusion I want gone. The other call sites change in the same way: EnrollmentStateNavigator, InitialNavigation, EmailValidationEffect, FinalizeNavigationAction, MultiActionLambda and NavigateToAccountCreation, plus the MenuRenderer imports that EnrollmentStateNavigator, InitialNavigation and EmailValidationEffect drop. EnrollmentStateNavigator needs a cast to c4.C_2. The remaining EnrollmentDocType users still need a look. A test should check that opening the document selector yields the same route and back-stack clearing as before.